The binding class generated for the activity_person_content layout has an unclear name, PersonPhotosBinding2. Nothing in that name links it to the layout it binds, so it is easy to confuse with the other photo bindings. It should be named consistently with the layout, and the mapper must keep returning it for the activity_person_content tag.

Today DataBinderMapperImpl imports PersonPhotosBinding2. In the LAYOUT_ACTIVITYPERSONCONTENT case, when the tag equals "layout/activity_person_content_0", it constructs that class with component and view. Any other tag throws IllegalArgumentException. The class itself extends PersonPhotosBinding and implements ClickHandler.ClickCallback. Its name matches neither the layout nor the usual FooBindingImpl pattern that sits beside it, such as PersonListBindingImpl. I am renaming the class to ActivityPersonContentBindingImpl, including both of its constructors, and keeping its parent class and its logic as they are.

The mapper then only needs its import and the constructor call in that case updated. The tag check and the error message stay the same. I could keep the old name as a subclass alias, but that would leave two names for one class. Other references to PersonPhotosBinding2 across the project probably exist and still need a search. A test should inflate activity_person_content through the mapper and assert that it gets an ActivityPersonContentBindingImpl. It should also check that a wrong tag still throws the same exception.